The survey admin code and nearby request handlers still cast values coming out of generic collections and typed methods, even though the declared types already give the right type. These leftover casts clutter the code and raise compiler or IDE warnings. They should go, with behavior unchanged.

In SurveyAdminHandler a few lookups still carry explicit casts: `(DataIdentifier) dataIds.get(entry.respid)`, `((BaseText) defs.get(key)).getMeta()`, and `(String) result.getModels().get(0)`. These are probably left over from before the collections were typed. Now that `dataIds`, `defs` and the models list are declared with element types, the casts do nothing and the compiler flags them as redundant. I am removing them rather than suppressing warnings, because the generics already make the types plain to read. I still need to confirm that each collection really is typed as I expect. For `defs` the value type has to expose `getMeta()` directly. If any collection were a raw type, dropping its cast would stop the code from compiling.

The same cleanup belongs in the other files. In WebCatiRequestHandler that covers `DataUtils.fromJson(..., RequestFrame.class)`, `pageState.entries.get(0)` and `getData().get(index)`. In QViewSettings it covers `value.getValue(n_now)`. I will leave the casts where `fromJson` is given a subclass such as `GetQuotaRequestFrame.class`, even though assigning that result to `requestFrame` does not need them. Behavior does not change, so the existing tests only need to compile and pass. A clean build with no redundant-cast warnings is the thing to check.